Users cannot share what they are viewing, for example an order's code, with someone else. There is no screen showing what would be shared before it goes out, and nothing hands it to the apps on the phone. The app needs a small dialog in the same style as its other confirm dialogs. It should show a title, an image, and the text to be shared, with a share button that opens the system chooser and a cancel button. Empty pieces of information should not leave blank lines in the shared text.

ConfirmDialog already builds several dialogs the same way. Each one creates a Dialog with R.style.confirm_dialog, inflates a layout, fills the title and message through setText, wires btn_dialog_ok and btn_dialog_cancel with CallbackDismissClickListener and DismissClickListener, then shows the dialog and returns it. Nothing in it can display an image or leave the app with content. I want a share dialog here rather than in one screen, so any screen can reuse it and it keeps the dialog look consistent. It takes the application, the activity, an inflater, the title, text, desc, name, code, url and a bitmap. The body does not use the application yet.

The shared string is built once and used in two places: it is the dialog's message, and it is the EXTRA_TEXT of an ACTION_SEND intent with type text/plain. That way the user sees exactly what will be sent. I join text, desc, name, code and url in that order with newlines and skip any part that StringUtils.isNotBlank rejects, so missing fields leave no empty lines and no leading newline. The subject is the raw text. The share button goes through CallbackDismissClickListener, so the dialog closes and then Intent.createChooser is started from the activity. Cancel only dismisses. A null bitmap simply leaves the image empty.

This needs a dialog_share layout with dialog_title, share_image, dialog_message, btn_dialog_ok and btn_dialog_cancel, and that still has to be added or checked. A test should open the dialog with some blank parts and check three things. The message lists only the non-blank parts, in order, one per line. Pressing share starts a chooser whose wrapped ACTION_SEND carries that text and the subject, and dismisses the dialog. Cancel dismisses the dialog without starting anything.